The person-caching method and `filterData` in `LiveBody` hold their working data in locals called `temp1`, `temp2` and `temp3`. In one place these are cached-person lookups, and in the other they are lists that become the online, guest and invite lists. A reader has to trace each variable to its final use to learn what it holds, which makes the filtering rules hard to review and easy to break. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

The method that adds a `PersonInfo` to the caches looks the person up twice: once by uid through `getPersonInfoWithUid` and once by user id through `getPersonInfoWithUserId`. It then adds the entry to `personInfoUidCache` or `personInfoUserIdCache` for each lookup that came back null. Both results sit in `temp1` and `temp2`. These are the same opaque names that `filterData` uses for completely different things. I plan to call them `cachedByUid` and `cachedByUserId`, so that each null check reads as "not cached under this key yet".

In `filterData(true)` the three lists have separate jobs. `temp2` gathers guests. Each fixed guest from `originalGuestList` is expanded into its online ports, or kept as a single entry when it has none. Each temporary guest from `tempGuestList` is added as it is when its uid is positive, and expanded the same way otherwise. `temp2` then replaces the contents of `guestList`. `temp1` collects the multi-port entries of each person that the later loop does not skip as the anchor or an open proxy host and that `temp1` does not already contain, and it becomes `onLineList`. `temp3` receives the same multi-port entries, then loses everything in `removeTemp`, and becomes `inviteList`. Nothing in the names says any of this, so I plan to call them `guests`, `onLine` and `invitees` to match their targets.

I am choosing a plain rename over restructuring, for example pulling guest expansion into a helper or changing the contains check. This is a readability change, and I want it trivially reviewable, with the same statements in the same order. Any change in logic would belong in a separate, deliberate change with its own review. So I keep every call, condition and ordering exactly as it is, including the constant-key removal from `guestList` and the listener notifications at the end.

Before settling on the names I need to check for shadowing. In the lines I am touching, the method already uses `removeTemp`, `multiPortList` and `personInfo`. The relevant fields are `guestList`, `onLineList`, `inviteList`, `applyList` and `linkList`. None of `guests`, `onLine`, `invitees`, `cachedByUid` or `cachedByUserId` collides with these. I should still check the rest of the class for a field with one of those exact names, because a local would silently shadow it. The locals are method-scoped, so `Serializable` and the `ILiveBody` contract are unaffected, and no other file refers to them.

Since behaviour must not move, a test should pin down what `filterData(true)` produces for a fixed setup. That setup should include a fixed guest with several online ports, one with none, a temporary guest with a positive uid, an anchor or proxy host who must be skipped, and a person already in the apply or link list who must not end up in `inviteList`. The test should check the contents and order of `guestList`, `onLineList` and `inviteList`, and the apply count passed to the listener. The caching method needs a case where a person is already cached by uid but not by user id, and the reverse, to confirm that only the missing cache gets the entry.